The SIP stack's core types have misleading names. The class that holds a SIP address with an optional display name is called PacketBuffer, and the generic SIP message class, which carries both requests and responses, is called TlvRequest. Listener callbacks such as onResponse therefore appear to receive a "request". This confuses anyone reading or extending the client code. The stack should expose these types under names that describe what they are. Every caller, including ConferenceSubscriber, should keep working against the renamed types with unchanged behaviour.

In ConferenceSubscriber, onResponse takes a TlvRequest, even though SubscriberListener uses it to deliver responses. The subscribe path builds its To, From and Contact values as PacketBuffer objects from uri, localUri and remoteUri. It then passes them with a SipUri to MessageFactory.createRequest, which returns a TlvRequest. The names say nothing about the roles: one type is a name address, the other a SIP message of either direction. I am renaming them in the stack to NameAddress and SipMessage. This is a pure rename. Constructors, factory signatures and header methods stay as they are.

I could add new aliases or wrapper classes and leave the old ones in place. I won't, because two names for one concept would keep the confusion going, and callers like SubscribeSession, RegistrationAgent and PocSessionAgent would drift apart. Since the listener interfaces (SubscriberListener, TransactionListener) also take the message type, every implementer has to move in the same step. Otherwise the @Override annotations stop matching and the build breaks. In this file that means the two imports, the onResponse signature, the Javadoc @see reference, and the local variables for the address objects and the request. The event header handling and the rest of the subscribe logic stay untouched.

Beyond the files I already know about, I still need to search the whole project for any remaining uses of the old names. That includes Javadoc references and reflection- or string-based lookups, which the compiler won't catch. A test should check that a SUBSCRIBE built here still has the "conference" Event header and the expected To, From and Contact values. It should also check that onResponse is still called through the listener.